The activities (GlitterTattoo and the others) are full of explicit casts on every findViewById and dialog.findViewById call, such as (Button), (RelativeLayout) and (TextView). These casts are redundant now that findViewById returns the type the caller asks for. They clutter the view-binding code, trigger redundant-cast warnings in the IDE and lint, and make the long binding blocks harder to read and review. I want these lookups cleaned up across the app so they read simply and produce no warnings, with no change to how any screen or dialog behaves.

In GlitterTattoo's onCreate, a long block binds every view with an explicit cast in front of findViewById. That covers rootLayout, adjustLayout, buttonLayout, imageView, the five buttons, the seek bars, the layouts, the title TextViews, and collageView cast to CollageViewMaker through this.findViewById. The same pattern appears in setupImagePager for the PagerSlidingTabStrip and the ViewPager. It also appears in the exit dialog and the camera/gallery dialog, where dialog.findViewById results are cast to TextView or Button. Every one of these casts names exactly the type already declared on the field or local it is assigned to, so it adds nothing.

The casts are redundant because findViewById on Activity, and on Dialog, is declared as a generic method returning T extends View. Java infers T from the assignment target. I am relying on the project compiling against an SDK where that generic signature exists, which is probably the case given that the IDE flags these casts. I should still check the compileSdk setting before dropping them, because on an older compile SDK the uncast assignments would not compile.

Behaviour does not change. After type erasure, the compiler inserts a checkcast at the assignment site when T is inferred from a field or local of type Button, RelativeLayout or similar. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line it is thrown today. The cleanup removes only source noise. It does not relax any type checking, and since the declared types of the fields stay the same, no other code touching them needs to change.

There is a catch that decides where I can and cannot do this. Inference needs a target type. Plain assignments and declarations, such as TextView gText = findViewById(R.id.txt) or an assignment to a field, are fine. I must not strip casts where a lookup is chained directly into a method call without an assignment, because there T would infer as View and the call would not compile. In the hunks here, every lookup is first assigned and then used, so all of them qualify. Array element assignments like ratingIcons[0] in ShareImageActivity also work, since the array's component type gives the target. Casts on things other than findViewById, such as the AnimationDrawable cast on getDrawable() in LipAdjustmaentActivity, are unrelated and stay as they are. The exit dialog's duplicate lookup of R.id.yes into txt is odd, but it is outside this cleanup, so I only drop its cast.

Fixing only GlitterTattoo would leave the same warnings everywhere else. So I apply the same edit across the other activities that bind views this way: LipAdjustmaentActivity, ShareImageActivity, MainActivity and any remaining ones. That includes their Dialog lookups, and I reflow MainActivity's split storageReason line onto one line now that it fits. I am deliberately not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove the redundant casts.

For verification, the main check is that the project still compiles and that redundant-cast warnings no longer appear for these files. Beyond that, the checks should cover the screens themselves: opening GlitterTattoo, its image pager, the exit dialog and the camera/gallery dialog, and the other activities, confirming that each still inflates and binds without a ClassCastException. There is no logic to unit test, so a build plus a smoke pass over each screen and dialog is the meaningful coverage.